The list adapters, PayRecordAdapter included, cast every result of findViewById to TextView, ImageView and similar types. Those casts are redundant now and trigger lint and IDE warnings. Adapter code should read cleanly without them and keep the same behaviour.

In getView, PayRecordAdapter inflates sdk7477_item_pay_record and fills holder.time and holder.num with explicit (TextView) casts on findViewById. Recent Android SDKs declare findViewById as a generic method that returns the inferred type. The compiler can take the type from the holder field the result is assigned to, so the casts do nothing except produce "redundant cast" warnings. I drop them. Both fields are probably TextView, so inference yields the same type and the runtime behaviour does not change. A wrong id or layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic. The same cleanup belongs in the sibling adapters, such as StringArrayAdapter, MoneyLogAdapter and RewardAdapter. I should check that the project compiles against an SDK where findViewById is generic. No new test is needed: a compile and a quick render of the pay record list should confirm nothing changed.